The search screen has two problems. First, after I search for one thing and then another, results from the first search can come back and replace the current ones whenever that earlier list reloads. Second, if I open search, switch to another screen such as Favourites from the drawer, and then close the search, I get sent away from the screen I picked. Search should show only the current query's results, and closing it should keep me on the screen I chose.

Right now `onSearchViewClosed` clears the query and then calls `popBackStack()` with no arguments. That is fine when the search destination is on top of the stack. But if the user moved from `nav_search` to `nav_favs` through the drawer while the search view was still open, the back press that closes the view pops whatever is on top, which is Favourites. I'll pop up to `nav_search` inclusive instead. When there is no search screen on the stack, that call pops nothing, so the chosen screen stays. I don't want to track the navigation by hand in the activity, because the back stack already knows whether search is on it.

The stale results probably come from the earlier query's paged list. When its data source is invalidated, a fresh list for the old query is built and still reaches the adapter. The observer side needs a look so that only lists for the current query are submitted.

In `SearchTest` I'll pin both cases down:
- Grab the adapter's `currentList` before searching "zzz", invalidate its `dataSource`, let things settle, and assert the item count is still 0.
- Open search from the toolbar, pick `nav_favs` in the drawer, press back, and assert the current destination is still `nav_favs`.